The wallet-related view models are declared with WalletViewModel as their model type, yet every network call made through getModel() still casts the result to WalletViewModel first. The cast is redundant, clutters each request chain, and suggests the type parameter cannot be trusted. The calls are myInfo, myAccount, updatePassword, getWithdrawalConfig, initiateWithdrawal, getInvite, getInviteList and getOnMyList. They should read as plain typed calls. What each request does, and the order in which the requests run, must stay exactly as it is.

MineViewModel extends BaseViewModel<WalletViewModel>. In loadProfile, submitUpdate, loadRecords and the withdrawal method, it still writes ((WalletViewModel) getModel()) before each call. The same pattern appears in WalletPersonViewModel, RecentVisitorsViewModel and MyConcernedViewModel, which extend BaseRefreshViewModel with the same model type. If getModel() is declared to return the type parameter, which the generic declaration probably implies, the cast adds nothing. I should confirm that signature in the base classes before relying on it. If it returns a raw or erased type, the calls won't compile without the cast.

The fix is to drop the cast at each call site and call getModel() directly. Another option is to cache a typed local field, but that would copy state the base class already owns. Widening the lambdas or retyping the anonymous Consumer/Function instances is a separate cleanup that I'm leaving alone. The chains stay as they are. In loadProfile, the flatMap still starts myAccount only after myInfo emits. In RecentVisitorsViewModel, getInviteList still reads page when the call is built. Page resets, doFinally callbacks and the dialog hooks keep their current placement.

No runtime behaviour should change. A checked cast on an object that already has that type is a no-op. The main check is that the project compiles with the casts gone in all four classes. Beyond that, existing tests around these view models should still pass. A simple test could stub the WalletViewModel and assert that loadProfile still calls myInfo and then myAccount in that order.